The abstract base class shared by live, VOD and end-of-playback states is still named PlaybackManager2. That name is confusing next to the existing PlaybackManager, and it says nothing about its role as the common base for playback controls. Rename it to describe that role and update every reference, so the code reads clearly without changing behaviour.

PlaybackActionHandler imports PlaybackManager2 only to read its companion errorCodes map. It uses the map to turn an ExoPlaybackException type into an error code, falling back to "510" when the type is missing or the error is some other exception. Once the base class is renamed to BasePlaybackControl, this import and the errorCodes lookup have to follow. The map itself and the "510" fallback stay as they are. I am doing a plain rename rather than moving errorCodes into a separate holder. The map belongs with the base class that handles player errors, and a rename keeps this a mechanical change.

The rename also reaches the other subclasses: LivePlaybackControl, VodPlaybackControl and PlaybackEndManager. In PlaybackEndManager I also want clearer constructor names, so player2 becomes player and sessionManager becomes adsLoader. PlayerFragmentTest looks up onReady by reflection on the class, so it has to name the new class too. A compile error will catch a stale class literal there, though not a stale method name string, so running that test, and checking that error codes still map the same way, confirms the rename is complete.